On a fresh install, the splash screen waits briefly and then opens the main screen directly. The storage and location permission prompt that the splash's permission request is meant to show probably never appears, because that request does not seem to take effect in our build. New users also never see the guide screens. The splash should first ask for the storage and location permission groups and continue only after that. On the first start it should open the guide, and on later starts the main screen. This way permissions are in place and new users get onboarded before using the mall.

Right now `requestPermission` in SplashActivity carries `@Permission` for the STORAGE and LOCATION groups. Its body only posts a Runnable on a new Handler. After 500 ms that Runnable starts MainActivity and finishes the splash. The annotation matters only if the permission aspect is woven around the method. For this class that weaving probably isn't happening, so the body runs right away and no prompt is shown. The other problem is in the target: it is hard-wired to MainActivity, so GuideActivity is never reached.

I don't want to replace the annotation with an ad hoc runtime permission call. Instead I'll do by hand what the weaver would do. A static `JoinPoint.StaticPart` is built once through a `Factory` for the `requestPermission` execution. At call time a JoinPoint is made. I pass `PermissionAspectJ.aspectOf()` a closure linked to that join point, together with the `Permission` annotation read reflectively from the method. The role of the aspect method named `a` and the `69648` link flag needs a look, but this mirrors how the aspect expects to be invoked. Keeping the aspect means grant and deny handling stays the same as elsewhere in the app. The delayed navigation moves into a package-private body method, which the closure class calls once permissions are granted. That closure class has to exist and invoke the body, so I need to check it. A missing method would be a programming error, so `NoSuchMethodException` becomes an `IllegalStateException`.

For the target, I read `key_first_launch` from MMKVUtils with a default of true. If it is true I open GuideActivity, otherwise MainActivity. GuideActivity has to clear the flag, or every start would loop through the guide. Because the default is true, anyone without a stored value also lands on the guide once. That probably includes existing users after an upgrade, which is worth checking.

A test should pin down these points:
- The permission prompt appears before any navigation.
- Nothing navigates while the prompt is still unanswered or after a denial.
- After a grant on a clean install, the app lands on GuideActivity.
- Once the flag is false, it lands on MainActivity.
- The splash finishes in both cases.